The border editing panel's view fields carry @BindView annotations with no view id. That leaves it unclear which layout view each field binds to, and it disagrees with the binding class. Each annotation should name the view id its field binds to, so the panel binds reliably.

In BorderLayout, every view field has a bare @BindView: borderApply, borderCancel, layoutBorder, layoutBorderCorner and the three seek bars. ButterKnife's @BindView needs an id. Without one, the annotation doesn't say which view it binds to, and the binding class, which looks up each field by its R.id, is the only place that ties fields to views. I'll give each annotation the matching R.id: borderApply, borderCancel, layoutBorder, layoutBorderCorner, seekBarCornerBorder, seekBarSizeBorder and seekBarSpaceBorder.

Those ids have to match what BorderLayout_ViewBinding passes to findRequiredViewAsType. That class also needs to keep a target and implement unbind(), nulling every field so the views can be released. ListLayout, ListFrame and ListBackground have the same bare annotations and get the same fix. In ListBackground the holders also read their position through an unclear k() call, which should become getAdapterPosition(). A test should inflate the border panel, check that every field binds non-null to the view with its id, and check that unbind() clears all seven fields.